The shared base type for PDF conversion progress steps carries an unclear name. As a result, readers of the progress collector and the classes around it cannot tell what a progress value holds. The type should get a descriptive name that says what it represents, and nothing about the conversion should behave differently.

The collector casts each emitted state. When the state is a ConversionProgress, it reads `value`, which is typed as the base class g4_2, and compares it against ConversionNotStarted.INSTANCE. StartedState, SavingPdfState, ConversionNotStarted and ImageProcessingProgress all extend that base class, so it acts as the sealed-like parent of the conversion steps. The name g4_2 says none of this, so the comment in the collector has to carry all the meaning. I want to rename the class to PdfConversionState and keep its package. Keeping the package means only the imports and references change, not the location of the class.

The class also holds unrelated static Compose helpers: a, b, c, v and Q. Splitting those out would be cleaner, but it is a bigger move that changes call sites more deeply. This change stays a pure rename. Every importer has to follow it, including the Kotlin MultiHolder constructor and the Compose callers of the static helpers. A compile of the whole project is the real test. Beyond that, the collector should still skip NotStarted and report Started as 0 and SavingPdf as 100.